The comments at several call sites of `findEdgebyName` describe its argument order wrongly. They talk about looking edges up "in the v-to-u direction", "swapping the ends", or about `bedg` holding edges reversed. In fact the method takes (to, from). Anyone maintaining the back-edge detection, the mutual-back-edge check, or the code that assigns values to unknown back edges gets the wrong picture of which edge is fetched. These comments should state the real argument order and what each lookup actually returns. Code behaviour should not change.

`findEdgebyName` takes its arguments as (to, from), but the comments around its calls were written as if it took (from, to). In the BFS, when `u` reaches an already-visited `v` on the same level, the call passes `(v, u)`. That means target `v` and source `u`, so it is the edge just traversed, u to v, not its reverse as the comment says. In the loop over `bfsBackEdges`, calling with `(e.getFrom(), e.getTo())` returns the reverse of `e`, not `e` itself. The real point of the `contains` check there is that both directions are back edges, so the two nodes feed each other. Around line 2377 and line 2471, calling with `(getTo(), getFrom())` yields the graph's own edge with the same endpoints as `e1` or `e`. Nothing is being swapped, and there is no sign that `bedg` holds reversed edges.

I am rewriting the comments rather than changing the calls or the method signature. The logic already depends on this argument order, and reordering the parameters would put every caller in the project at risk. Updating the comments keeps behaviour exactly as it is and removes the misleading guidance. Other callers of `findEdgebyName` elsewhere in the file probably deserve a quick check for similar comments. The method's own declaration should also be confirmed to really be (to, from) before I commit to this wording.

No runtime behaviour changes, so no new test is strictly needed. A small test that builds a graph with edges a→b and b→a and checks that `findEdgebyName(b, a)` returns the a→b edge would pin the convention these comments now rely on.